The VoicePlayController constructor takes an ImageView parameter named animationDrawable, but the value is stored as the play button. The name misleads anyone reading or calling the constructor. It should carry a name that says what the view is, with behaviour unchanged.

Today the constructor accepts an ImageView called animationDrawable and assigns it to the playButton field. The name suggests a drawable, or an animation object, and not the button view that is actually kept. Callers and readers have to trace the assignment to learn what to pass. The fix is to name the parameter playButton so it matches the field it fills. The assignment then reads this.playButton = playButton, which is the usual pattern. I keep the parameter order and types as they are, so every call site compiles without edits.

The same kind of naming cleanup is going into VoiceMessageListener and the knowledge item-click listeners, which gives the codebase one consistent style. Since no behaviour changes, no new test is needed. Existing tests, or a build that covers the adapter constructing this controller, should keep passing unchanged.